The audience-tab check in the Living room test should compare the tab against the exact room data the activity was launched with. Today it fetches the expected robot count through a separate room entry, so the assertion may not reflect what the screen actually received.

Today socketLogsInKeepsAliveAndListsAudience builds the intent with Server.roomIntent("30041", "102", "voice") inline. It then gets the expected robot count from a fresh Server.enterRoom("30041", "102") call. That second entry is a separate request to the test server. It probably isn't guaranteed to return the same Poster the activity got, and it may add an extra room entry as a side effect. Either way, the assertion on user_list_textview, getString(R.string.userlist_audience) + "(" + robots + ")", is checked against data that can differ from what Living rendered.

The intent already carries the Poster under BelneLioService.POSTER_EXTRA, which is presumably what Living reads on create. So I keep the intent in a local variable and read getRobot_num from that serialized Poster, casting it and importing the Poster bean. That ties the expected count to the activity's real input and drops the extra server call. The test should still pin down that, before the keep-alive, the tab shows the audience label with exactly that robot count. The later keep-alive steps stay as they are.